Session's fields and accessors have been renamed and regrouped, but the cast implementation still uses the old names, so it no longer builds against them. It also never fills in the app id, so anything that reads the app id from Session gets nothing after init. Examples are the proxy callback answering host queries and the VIP resource request. The cast implementation should work with the current Session again. After init, both the app key and the app id must be set. The reverse-control, play-info callback, touch-event and multi-cast loader options must reach the same objects that the rest of the SDK now uses.

Today init writes appId into mSession.appKey and Preference but never into mSession.appId. Other code now reads Session.appId directly. ProxyCallback answers 40005 with it, and VipResInfoRequest sends it as the "appid" parameter. Both would see an empty value unless init also stores it there, so I assign appKey and appId together from the same argument. The SO-loading path copies a static from Session into BuildConfig.sBUVersion. That static is no longer called buVersion; the one that remains is named logLevel. The name is unclear for a version value, so I still need to check that logLevel really carries the BU version before relying on it.

The multiple-reverse option (LEBO_OPTION_63) used getMultipleControl().setMultipleReverse(...). MultipleDispatcher now drives start, pause, stop, seekTo and volume through getMultipleReverseControl(), an OutsideMultipleReverseControl. The option has to install the app's IMultipleReverseControl as that middleware's target, or the dispatcher would forward to nothing. Passing null must still clear the target and return 0, and any other type still returns -1. Option 87 keeps the same null and type checks and only writes to the renamed playInfoCallback field.

In getOption, 393256 returned mSession.sessionInfo. The live gesture state now lives in SinkStatus.eventInfo. SinkStatus.send stores an event as the current gesture, so returning getSinkStatus().eventInfo gives callers the last touch event. Option 393314 returned a multiple state listener. MultipleDispatcher now gets its controller from getMultipleLoader().getController(), so I return the loader there. The app then sees the same object the dispatcher uses instead of a separate one.

Other users of the old Session names probably need the same updates, and I should search for any remaining references. Tests should pin down several things. After init, appKey and appId are both equal to the passed id. Option 63 with an IMultipleReverseControl makes dispatcher calls reach it, and with null it clears the target. Option 87 sets and clears playInfoCallback. getOption(393256) returns the event last given to SinkStatus.send. getOption(393314) returns the same loader that the dispatcher uses.